The player view model's LiveData accessors are being renamed. Examples are isAudioTrack, getTitle, isPlaying, isLoading and isDownloaded. The audio player binding still calls getShowArtwork and getContentDescription, so it no longer matches the view model. It needs to bind artwork visibility and the avatar's content description to the renamed accessors again.

Right now AudioPlayerBinding's executeBindings reads item.getShowArtwork() under the 0x30008 dirty mask and registers it as LiveData slot 3. It unboxes that into showArtwork. Under the 0x30200 mask it reads item.getContentDescription() into slot 9 for the avatar's content description. Once the view model exposes isAudioTrack and getTitle in place of those getters, these calls no longer resolve. I swap in the new accessors and leave the registration indices, dirty masks and null guards as they are. The meaning stays the same: artwork shows for audio tracks, and the title serves as the description.

The sibling bindings need the same treatment. AudioPlayerFragmentBinding, MediaQueueItemBindingImpl, NowPlayingBinding2 and NowPlayingSheetBinding get isPlaying, isLoading, isFavorite, isDownloaded, getTitle and getShowPlayerLayout. Any layout XML or other caller that still uses the old names probably needs a look too. A test should check that a true value from isAudioTrack shows the artwork. It should also check that the title string ends up as the avatar's content description.